Call-list section headers show the date with a trailing comma, like "12/14/26,", when the locale's default date-time format joins date and time with a comma and a space. Headers should show only the date, whichever separator the locale data uses.

In onBindSectionViewHolder I format the section's date with a no-argument SimpleDateFormat. That gives the locale's short date and short time. I split the result on a single space and keep dt[0]. That works when the separator is just a space. In current locale data the separator is a comma plus a space, so dt[0] keeps the comma, and trim() does not remove it. I could build the header from a date-only format instead. For now I only widen the split pattern to an optional comma followed by a space. That handles both separators and leaves the rest of the method alone. I also update the comment to describe both cases.

One edge case: if the date part itself contained ", " the header would be cut short. For numeric short dates that probably does not happen. dt[0] always exists, because split returns at least one element. A test should bind sections for two days and check that each header reads exactly the date, with no trailing comma, for example "12/14/26" and "12/15/26", followed by that day's calls.